TextInputAction, like the other screen callbacks, is typed against the project's own callback interfaces: ClickAction for taps, ActionInvoker2 for one-argument callbacks. These are not Kotlin's standard function types. TextInputAction should be usable directly wherever Kotlin code and Compose expect a no-argument lambda, and its mapper should accept any ordinary one-argument Kotlin function.

TextInputAction currently implements ClickAction. It holds an ActionInvoker2 mapper, a SearchState2 item, a clearFirst flag and the text to apply. Neighbouring classes are moving to Kotlin's standard function types. NavigationAction becomes a Function0 whose navigator is a Function1. AccountActions, StyledLabel and IndexedItemContent follow the same pattern. If TextInputAction keeps the old interfaces, it cannot be passed to those Function0 parameters, and nothing outside the project can hand it a plain lambda as mapper. So I switch the class to implement Function0 and retype mapper and the constructor parameter as Function1. I also add imports for Function0, Function1 and Unit.

A wrapper adapter would avoid touching the class, but it would just layer another type over a problem the sibling classes solve directly. The invoke body probably needs to become invoke() returning Unit.INSTANCE and call mapper.invoke. I still need to check that part, along with every call site that constructs TextInputAction. A test should confirm that invoking it hands the mapper the expected value, with and without clearFirst.